After an issue has been bought and opened in the reader, its cover should appear in its row on the Local screen. In the test environment that cover image never appears, because the image library is never started. Process start should behave as it does on a device so this can be tested.

The screen tests already cover buying an issue and opening the reader, through openIssue, performClick on centered_buy and assertReaderOpens. What nothing checks is that the downloaded issue then shows its cover on the Local screen. Picasso starts itself from a content provider in the manifest. On a device, those providers are created before Application.onCreate. Robolectric creates a provider only when its authority is first asked for, so under test Picasso probably never starts and the cover view is never shown.

I could start Picasso by hand in a test Application, but that would only cover this one library. Instead I shadow Instrumentation.callApplicationOnCreate: it builds and creates every provider the package declares, then calls the real method. This shadow has to be registered with the test configuration, which I still need to check. If the package declares no providers, the list comes back null, so I treat null as empty. The test mounts external storage, opens issue 1001, buys it, opens the drawer's local entry, idles, and asserts that container1 in the list is VISIBLE.